The navigation argument classes in app.ui.args (AuthorActivityArgs, StoryListFragmentArgs, StoryActivityArgs, SelectItemsFragmentArgs and others) depend on opaque helper types from the l8 and ms packages for their marker interface, null checks, equality and companion constructor marker. Readers cannot tell what these classes implement or what their checks do. They should be expressed against the real, well-known AndroidX Navigation and Kotlin runtime APIs. Behaviour must stay exactly the same.

Today AuthorActivityArgs implements h_2 from l8. It validates userId, slug and the parse bundle with t_2.f(value, "name"), and compares fields in equals with t_2.a. Its Companion has a secondary constructor that takes an ms.k_2 marker and delegates to the no-arg constructor. Going by how they are used, these names line up with the Navigation NavArgs interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Kotlin's DefaultConstructorMarker. What each name means is unclear from the name alone, so anyone reading the class has to guess.

I'll switch each reference to its named counterpart instead of writing my own null checks or using Objects.equals. Those alternatives would change subtly what the class does. checkNotNullParameter keeps the same failure for a null userId or slug, with the parameter name in the message. areEqual keeps null-tolerant equality. Keeping DefaultConstructorMarker means the `new Companion(null)` call still resolves without a cast. The class doc promises that both userId and slug are required and that null is rejected, and that contract must not shift. The classloader setup and the rest of parse stay as they are.

The same swap is needed across StoryListFragmentArgs, StoryActivityArgs, SelectItemsFragmentArgs and probably the other args classes, so the l8/ms types can go entirely. The Gradle dependencies for navigation and the Kotlin stdlib still need a look. Tests should pin the following: a null userId or slug throws, and equal field values give equal objects while different ones don't. parse should still read a valid bundle, and any place that treats these classes as NavArgs should still accept them.